The flow adapter's collect branches still return the unit result through the unclear alias el7.a, whereas the matching flow code now uses the standard Kotlin Unit value. This file should do the same so every collector returns one consistently named value and reads more clearly.

Right now RepositoryFlowAdapter hands the downstream collector to this.upstream.a, wrapped in a PurchasesDecoder or a PurchasesMapper depending on the branch. If the upstream call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged so the coroutine can resume later. Any other result is replaced by el7.a. The name el7 is unclear. Sibling classes such as FlowTransformer and SceneDataCollector are moving to kotlin.Unit.a in the same spot, so this adapter should match them and not keep its own alias.

I only change the returned value in both branches. The suspended-marker comparison and the wrapper classes stay as they are. The existing comment already says the finished result becomes the unit value, so it still fits. Whether el7 is still imported or used anywhere else in this file needs a look, and a stale import should go. A test should check that a suspending upstream returns the marker itself and that a finished upstream returns kotlin.Unit.a, for both the decoder branch and the mapper branch.